The relationship scenes (remind, connect, animated connect) build their button-to-animation transitions with calls like `d_2.h(...).g().b(...).f().x(50L).e(100L).n{...}.w()` and start the Lottie view with `o()`. Nobody can tell what these do without digging. The scenes should read as fade-out, then fade-in, start delay, duration, stop callback and start, while timing and lock behaviour stay exactly as they are.

In `RemindScene`, the remind button hands off to the animation view through a chain on `d_2` whose steps have names like `g`, `b`, `f`, `x`, `e`, `n` and `w`. The call sites only make sense from the values: 50L looks like a start delay and 100L like a duration. The trailing lambda calls `animateOut`, which hides the button as INVISIBLE, starts the animation view with `o()`, and after 350 ms moves on to the icon. `runDelayed` comes from a package that `ConnectScene` is moving away from too. I want each step to say what it does: `AnimatorSetBuilder.animate(btnRemind).fadeOut().thenAnimate(animationView).fadeIn().startDelay(50L).duration(100L).onStop{...}.start()`, with `playAnimation()` on the view.

I keep the local names `runDelayed` and `AcceptActions` as import aliases of `app.utils.runAfter` and `viewstate.AcceptableViewState`. That keeps the rest of the file untouched and the change mechanical. The same switch has to happen in `ConnectScene` and `AnimatedConnectSceneFactory`, where `Delays.runAfterDelay` becomes `postDelayed`. I still need to confirm that each renamed call has the same signature and meaning as the one it replaces, for example that `onStop` fires where `n` did. Otherwise `animationLock` might never be released. A test should check that the lock is taken before the chain starts, that `animateOut` runs after the chain, and that the 50/100/350 ms timings hold.